The review form dialog calls library APIs through single-letter method names such as KoinJavaComponent.a, AlertDialog.Builder.w/p/j/x, dialog.k and ContextCompat.d. These names are unclear, hard to read and fragile against the real public APIs. I want the dialog to use the documented Koin, AlertDialog and ContextCompat methods instead. It should behave exactly as before: the positive button keeps the dialog open until the form is valid, cancel resets the caller's rating, and the rating label turns to the error colour when highlighted.

Right now the presenter comes from KoinJavaComponent.a(ReviewFormPresenter.class). The dialog is built with a chain of one-letter builder calls. It sets the view, then a positive button with a null listener, then a negative button whose lambda calls listener.onReset() and dismisses, then a final call that shows it. After that, dialog.k(Dialog.BUTTON_POSITIVE) has its click rebound to reviewFormDialog.submit(). setRatingLabelHighlighted gets colours through ContextCompat.d. From the arguments and the comments it is fairly clear which real method each one-letter call stands for. Because the names are unclear, the file probably only works against one specific build of these libraries, and a reader can't tell what it does.

I'm mapping each call to its public counterpart, keeping the arguments and the order unchanged. That means KoinJavaComponent.get, setView, setPositiveButton, setNegativeButton, show, getButton and ContextCompat.getColor. The order matters. getButton only returns a non-null button after show(), so the positive-button override has to stay after the builder's show call. setDialog also has to keep running afterwards, or a valid submit won't dismiss. I'm also not swapping setPositiveButton for a real listener, because the default handler would close the dialog even when the form is invalid.

Code around this is moving the same way. ColorIds now reads R.color values, and PendingReviewFragment moves to getSlug/getName. Other call sites that use the same one-letter APIs probably still need a look. A test should check three things: submitting an invalid form leaves the dialog showing with the label in the error colour, cancel calls onReset and dismisses, and a valid submit dismisses through setDialog.